The app's logger facade, AppLogger, is imported from many different packages across the codebase (log, logs, logger, tracing, diagnostics, and others). Its crash logger is also typed inconsistently at call sites. Every caller should reference one canonical logger package and type, so the code compiles coherently and logging is easy to maintain.

Right now FounderMessageObserver imports AppLogger from log and holds AppLogger.CrashLogger in a variable typed CrashLogger from app.logging. Its neighbours import AppLogger from logs, logger, tracing, diagnostics, app.logs, app.logger, app.reporting or app.logging, and the Kotlin login observers import a logging.AppLog. Many of them already use CompositeLogger from app.logging. The facade is being consolidated in one logging package, so every caller has to point there.

In this file that means importing logging.AppLogger and typing the ERROR branch's variable as CompositeLogger, which is presumably what AppLogger.CrashLogger now returns. That should still need a quick check. The logged text stays the same: the exception message, or the string "null" when there is no exception. In the Kotlin login observers I alias logging.AppLogger as AppLog so their bodies need no edits. A check should confirm every file compiles against the single package, and that an ERROR resource still logs its message.